The global gift banner helper exposes more than anything uses: setData returns the helper for chaining, there is a getView accessor, and finish guards against a missing completion callback. This unused surface should be trimmed so the class only offers what callers actually need.

Right now IMLiveGiftGlobalView.setData fills the text and Glide image and then returns this. getView hands out the inflated view. finish clears the animation, removes the view from the container and runs onFinished only if it is non-null. The chaining return and getView are probably unused, and the null check treats onFinished as optional even though the factory always takes one. I'm making setData void, dropping getView, and calling onFinished.run() directly. The sibling IMLiveGiftCommonView gets the same treatment, so the two helpers stay parallel.

Before this lands I need to check every caller. None should chain off setData or call getView, and each should pass a real Runnable to the factory, because a null callback would now fail inside finish. A test should confirm that show followed by the end of the animation removes the view from the container and runs the callback exactly once.